UpcomingMilestoneObserver implements an interface named c_2 and overrides a method b(b_2). Those names are unclear and say nothing about its role. It should clearly be an RxJava 3 completable observer with a readable subscription callback, so the milestone observers are easy to follow and maintain.

Today the class implements kr.c_2 and overrides b(nr.b_2 d) with an empty body. Elsewhere in the project the same pair shows up in a chain built with kr.b_2.e(...), where the callback inside a .a(new kr.c_2() {...}) subscription is also b(nr.b_2 d). Where that chain is rewritten, it becomes Completable.fromAction and subscribe with a CompletableObserver whose onSubscribe takes a Disposable. That makes it very likely that c_2 is CompletableObserver and b is onSubscribe. I switch the imports to io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable, and rename the override to onSubscribe(Disposable d). I leave its body empty.

The other overrides in this class probably still use short names too. With the real interface, they have to match onComplete and onError(Throwable) or the class will not compile, so they need a look. MilestoneCompletionObserver gets the same treatment. A compile check plus a test that subscribes the observer to a completed and a failed Completable would confirm the callbacks are still wired.